When the language screen is closed while its language list is loading or a language choice is being saved, the request keeps running. Its "Please wait..." dialog stays tied to a screen that is already gone, and the result later reaches a view that no longer exists. Leaving the screen should end any request still running for it and close its dialog at the same moment. The login presenter has the same gap and should behave the same way.

Today both methods in LangugePresenter open a non-cancelable ProgressDialog, then subscribe to an APIClient call on a computation scheduler and observe on the main thread. The dialog is dismissed only in the success and error callbacks. The Disposable returned by subscribe is dropped, so nothing can stop the request once it starts. If the activity is destroyed mid-request, the dialog belongs to a dead window and the callbacks still call getMvpView() afterwards.

BasePresenter probably already keeps a container it disposes when the view detaches, with addDisposable as its entry point; I still need to confirm that the detach path really calls it on the screen's destruction. So I wrap each chain in addDisposable. Disposing alone would stop the callbacks, and with them the only place the dialog gets dismissed. That is why I put doOnDispose(progressDialog::dismiss) before subscribe. I could dismiss in the view's onDestroy instead, but the presenter owns the dialog, and tying dismissal to disposal keeps the rule "the dialog never outlives the request" in one place. I also update the class comment to say that destruction ends the request and the dialog. Dismissing twice should be harmless, because doOnDispose does not fire after a terminal event has already completed the chain.

LoginPresenter has the same structure across login, reset, verifyMobileNumber and registerMobile, so each of those chains gets the same treatment. A test should confirm that the presenter's disposal happens when the view detaches, that the dialog is no longer showing after that, and that no view callback runs. The normal success and error paths should still dismiss the dialog and deliver their results unchanged.